The FireStorm document viewer only starts listening for the deck's slide messages after a fixed two-second wait. A page that loads slower misses that window, and so does one that finishes loading later. Then slide events never reach the native side. The listener should attach whenever the page finishes loading.

Right now FireStormJs registers its JavaScript bridge in its constructor and then calls webView.postDelayed(this::injectEventListener, 2000). Nothing ties that timer to page loading. If the page isn't finished by then, the addEventListener script runs against the wrong document. Any later page load also starts without a listener. The viewer's WebViewClient already has an onPageFinished override that only calls super, so that is the natural hook. I'll drop the timer, make injectEventListener package-visible, and call it from onPageFinished. The activity needs the FireStormJs instance. FireStormNavBar.init creates it, so init will return it and the activity will keep it in a field. I won't construct a second FireStormJs, because each construction registers another bridge under the same name.

One edge case: onPageFinished can fire before init assigns the field. The client is set first, but loading probably begins afterward, so I should check the load call's position. For the test, the existing deck test in AppDocumentViewersTest can call onPageFinished through the shadow's WebViewClient. It should then assert that the last evaluated JavaScript contains addEventListener('message'.